AppUtils reads the force-email-confirmation flag through a project-local `config.RemoteConfig` wrapper. That wrapper is being dropped, so this code has to read the same flag straight from Firebase Remote Config. The URL-building behaviour must stay exactly the same.

When AppUtils builds its URL, it always adds `uid`. It adds the extra query arguments only when a number is given and the `remote_config_force_email_confirmation` key reads as 1L. Today that read goes through `RemoteConfig.instance.getLong(...)` from the `config` package. Once that wrapper goes, this import and call stop compiling. I'll switch to `FirebaseRemoteConfig.getInstance().getLong(...)`, which reads the same key from the same source. I'm keeping the condition as it is: a null number still skips the extras, and any value other than 1L still does too.

One edge case: the wrapper may have set defaults or fetched values that the plain Firebase instance doesn't get unless app startup does it. I need to check where defaults and fetching are set up now. Other callers of `config.RemoteConfig` probably need the same change. A test should confirm the extras appear only when a number is given and the flag is 1L.